Two comments in the coupon list adapter call the coupon type "type6", but no such field exists in the nearby code, which reads `data.getType()`. The name confuses anyone reading the parsing rules. The comments should name the type the code actually checks, and behaviour should stay the same.

In the bind logic, one comment warns that a non-empty type must be numeric because `Integer.parseInt` throws on anything else. It sits above the check that compares the parsed value with `CouponInfo.TYPE_PARTICULAR`. A second comment explains that the later check uses `TextUtils.equals` against "4", so the type need not be numeric there. Both comments call the value "type6". Every nearby call is `data.getType()`, so the label points at nothing a reader can find. It is unclear where the name comes from, and I won't guess. I will reword both comments to say "the type". That keeps the useful warnings: the first check relies on `TextUtils.isEmpty` and then `parseInt`, and the second compares raw strings.

The code itself stays the same. The conditions, the `parseInt` call and the visibility settings are not touched, so no test is needed. The gap the first comment describes is still real: a non-empty type that is not numeric would make `parseInt` throw. That is worth looking into separately, and this comment fix does not depend on it.